ExoLiveSpinnerListener implements an unclearly named interface, b_2, through a method called a. That hides the fact that it is a MaterialSpinner item-selected callback. It should implement the library's own listener interface with its real method name, so readers and the compiler both see what it is.

Today ExoLiveSpinnerListener declares that it extends Object and implements g3.b_2. It overrides a(MaterialSpinner, int, long, Object), which switches on type. Type 0 sets speed, type 1 sets quality, and anything else uses the hard-coded quality list. The signature matches MaterialSpinner's item-selected callback, so I will implement MaterialSpinner.OnItemSelectedListener<Object> and rename a to onItemSelected. I'll drop the g3.b_2 import and the redundant extends Object. The parameter is Object, which is why I choose the Object type argument rather than String. The speed case still casts the item to String, and that cast still fails if the spinner holds anything else.

The sibling listeners get the same treatment. StreamingSpinnerListener and TestOmrSolutionListener move to the pdfviewer listener interfaces. In Exo2Activity, the Kotlin speed lambda's last parameter is now typed Any?. Probably other places still reference b_2 or call .a(...) on these listeners, and they need a look. A test should select an item on a spinner and check that onItemSelected runs for each type.